In the "my open lessons" screen, changing the category filter stacks new results onto the old list instead of starting fresh. Load-more also goes wrong: when a later page fails, comes back empty, or can't be parsed, the page counter still moves forward and the footer or refresh spinner can stay stuck. A failure while handling an error response also fails silently. Each of these should leave the list in a consistent state with clear feedback.

When the filter selection changes, the handler calls requestLessons(7) directly, so the current page and list contents carry over and the new category's results appear on top of stale data. I'll route it through resetAndRequest(7) so paging and the list restart before the request. In the load path, dataInterface == 9 is the load-more case. The page number is probably incremented before the request goes out. If that request fails, the code only hides the footer, so the next scroll skips a page.

I'll decrement pageNum in that failure branch. An empty result on load-more currently falls into showEmptyState(), which would replace a populated list with the empty page. For dataInterface 9 I'll roll back pageNum, hide the footer and return instead. The success handler's catch only prints the stack trace, leaving the spinner and footer running. I'll stop refreshing, hide the footer, roll back the page on load-more and show a "数据异常" toast. The empty catch around parsing the error body should call showNetFail(). A test should cover a filter change clearing the list, and a failed or empty load-more keeping pageNum and the existing items unchanged.